Code that reads and writes preferences calls PrefsStore through methods with a confusing "2" suffix, such as getString2, putString2, getBoolean2 and putBoolean2. These should become the plain names getString, putString, getBoolean and putBoolean everywhere, so callers are easier to read and stay consistent.

Right now MeFragment reads the accountMoney one-shot flag in onResume with getString2 and clears it with putString2. It also calls getBoolean2 for "hometitleimg" and does nothing with the result. The same suffixed accessors are used throughout LogoutUtil, MOrderValetActivity and MOrderFragment. The suffix carries no meaning a caller can see, so I want every call site to use the unsuffixed names. This is a rename only: keys, arguments and the null-clearing behaviour stay exactly as they are.

The PrefsStore side still needs a look before I switch callers. If unsuffixed overloads already exist with different semantics, swapping blindly could change which storage is read. The rename has to land in every caller at once or the build breaks. The discarded "hometitleimg" read stays as it is, because this is not the place to change behaviour. A test should check that the accountMoney flag triggers loadMyInfo once and is cleared afterwards, and that cart keys and logout flags round-trip through the renamed methods.